The callback wrappers that feed results from MinePresenterImpl to their views all store the presenter in a public field named just `p`. Reading code like `p.view` and `p.tag` is needlessly cryptic, and the field name doesn't match the constructor parameter it comes from. Give the presenter field in DramaPlayCallback, and in the sibling callbacks, a descriptive name. Behaviour should stay exactly as it is.

DramaPlayCallback keeps a public final `p` of type MinePresenterImpl and reads `p.tag` for chunked logging and `p.view` for every dispatch. A null response goes to onRequestFail(null). A non-success status code goes to onServerFail(null). Otherwise it goes to onPlaySuccess with the response and its `data`, and fail(msg) goes to onRequestFail(msg). The constructor parameter is already called `presenter`, so renaming the field to `presenter` lines the two up and makes `presenter.view` read plainly. I'm keeping it public and final rather than making it private and adding an accessor. That keeps the change to a rename and doesn't break anything that reads the field directly. Whether anything outside these classes touches `.p` still needs a look.

The same one-letter field appears in LoginByTokenCallback, UploadTokenCallback, OrderCallback, RecommendCallback, HomeIndexCallback and ReportCallback, and probably in more callbacks. I'll rename all of them together so the pattern stays consistent. I'll also update the Javadoc lines that say "p.view must be …". The cast order, logging before the null check, and the null/status branching all stay the same. A test should pin that a null response, a failing status, a success and a fail(msg) each reach the matching view method. It should also check the logged tag still comes from the presenter.